On the forget-password screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It then goes on updating views that no longer exist and holds the activity in memory. When the screen is destroyed, the countdown should stop.

Right now the click handler that sends the code builds a CountDownTimer as a local variable. It runs for 60 seconds with a 1-second tick, and onTick updates tv_code, for example by making it unclickable. Because nothing keeps a reference to the timer, nothing can cancel it. If the user leaves ForgetPasswordActivity mid-countdown, the anonymous timer keeps the activity alive and keeps touching tv_code until it finishes. That is a leak, and it can misbehave if onFinish also touches views.

I'll move the timer into a field so the handler assigns to it. Then in onDestroy I'll cancel it if it is non-null, null it out, and call super.onDestroy() last. Using a field and a lifecycle callback is simpler than a Handler or a lifecycle observer. One edge case needs a look: if the send path can run twice, the second run replaces the field without cancelling the first timer. A test should destroy the activity during the countdown and confirm that no further onTick or onFinish fires.